On another user's profile, the "他人页-作品" (posted works) grid does not keep its own state. It reads and pages through the same recommend-moments state that the recommend screen uses. The grid, its page count and the tapped position can therefore mix with recommended works. Tapping a cell, or scrolling to load more, can then show or continue the wrong list. The posted grid should hold its own works, paging and selection. The full-screen list opened from a cell should show those same posted works from that position, and loading more should continue them.

Today the posted grid's `mViewModel` is a `RecommendMomentViewModel` created with `ActivityViewModelStoreSupplier` and `ActivityViewModelFactorySupplier`. That makes it the activity-wide recommend model. The posted observer reads `getPageIndex()`, `onMomentItemClicked` reads `getMoments()`, and both load-more actions call `loadPostedMoments` on it. Posted works therefore sit in a model whose main job is recommendations, and the recommend list screen reads `recommendMoments`, `recommendGtlIndex` and `loadState` from that same class. Any state the two flows keep in common can leak from one screen to the other. That is the root of the mix-up.

The fix I want is a dedicated `UserPostedGridViewModel` that owns posted moments, page index, selected index and load-more state. The list fragment for another user's works already binds to `UserPostedGridViewModel` through `activityViewModels()`, reading `moments`, `selectedIndex` and `loadMoreState`. The grid must resolve to that same instance, or the list opens empty or at the wrong position. I could keep reusing the recommend model and add posted-only fields to it, but that keeps two unrelated flows coupled.

For the grid I'll use `ViewModelStoreSupplier(this)` and `ViewModelFactorySupplier(this)`, the same pair `userViewModel` already uses. `UserBrowseViewModel` is also read via `activityViewModels()` in the list fragment, so this pair probably resolves to the activity store. That still needs a look, because the grid and list must share one instance. The accessor `access$getMViewModel$p`, `getMViewModel()` and the local `viewModel` variables in both load-more classes and in `onMomentItemClicked` all change type with it.

Other calls have to line up with current APIs at the same time. I'll drop the `$default` helpers. `submitNewWorks` is called directly with `list, null`, and `loadPostedMoments` is called with only the user id and activity, which is also how the list fragment calls it. The adapter listener becomes `setOnLoadingMoreListener`, matching the Kotlin screens. View lookups switch from `ViewIds` to `R.id` for `user_posted_list_rv` and `user_posted_list_nothing_iv`, and the `ViewIds` import goes away. The cache overrides become `clearViewCache` and `findViewCached`, so `BaseFragment`'s declarations need checking for matching names and signatures. `onDestroyView` must call the renamed clear method.

Several edge cases carry over unchanged. The observer only appends through `submitNewWorks` when `getPageIndex() > 2`. Otherwise it takes the other branch, so the first loads still replace the grid. The empty image is shown when the list is empty and hidden otherwise. The delayed `invalidateItemDecorations` still runs after 200 ms. `onMomentItemClicked` still returns early when `getMoments()` has no value and clamps a negative index to 0. Both the laid-out and the deferred adapter setup need the new listener name, or one path silently stops paging.

A test should open the recommend screen, then another user's profile, and check that the posted grid shows only that user's works. An empty result should show the nothing image. Scrolling should append the next posted page. Tapping a cell should open the list at that index with the same posted works, and loading more there should continue the posted pages. Coming back should leave the grid intact, and the recommend screen's list and position should be unaffected.